The app has no way to take payment for a picked order or show a summary afterward. The payment flow needs to remember the cart across screens and sessions, so it needs a single app-wide cart store available wherever view models get their dependencies.

SingletonComponentImpl holds app-wide objects such as updateInstaller and updateChecker. Each is created lazily inside a synchronized accessor the first time it is asked for, and context() supplies the application context. AppViewModels builds each view model from these accessors, for example PickingViewModel from bradenexApi() and authRepository(). A new PaymentViewModel needs the cart as well. If it created its own CartStorage, every instance would get a fresh copy, and the cart would drift between screens.

I'll add a cartStorage field and a synchronized cartStorage() accessor that builds CartStorage from context() once, following the updateChecker pattern rather than adding another wiring style. Then AppViewModels registers PaymentViewModel with bradenexApi(), authRepository() and cartStorage(), and SummaryViewModel with authRepository(). A test should check that repeated cartStorage() calls return the same instance and that both view models resolve from the map.